Several activities still use placeholder local names such as str, str2, i, i2, intent2 and stringExtra. These names say nothing about what the values hold. In the privacy policy screen's click handler, for example, the variable that picks which page AboutActivity opens is called str. Rename these locals so each one says what it carries. Readers should be able to follow the screen routing without tracing every assignment, and behavior must stay exactly the same.

In the privacy policy click handler, a single String starts as IntentKeys.DATA_PRIVACY. A chain of identity checks against tvCookiePrivacy, tvRefundPrivacy and tvReturnPolicy can overwrite it with COOKIE_POLICY, REFUND_POLICY or RETURN_POLICY. The result is put under EXTRA_ABOUT_TYPE on a fresh Intent for AboutActivity. The logic is fine, but the name str hides that this value is the about-page type. I'll call it aboutType to match the extra key it is stored under.

I'm deliberately not restructuring the nested if/else into a when-style lookup or a map, even though the code invites it. The nesting carries behavior: each later field is checked only when the earlier ones fail, and an uninitialized field throws via throwUninitializedPropertyAccessException at exactly that point. A table-based rewrite could change which missing view throws, or when it throws. A pure rename keeps the order, the default and the throws untouched.

The same sweep touches other files:
- In SplashScreen, intent2 becomes nextPageIntent, which already appears in the checkNotNullExpressionValue message text.
- In SearchActivity, the counters become categoryCount and productCount, and the extras become searchText and tags.
- In ProductByCategoryDetailActivity, str in onMessage becomes filterValue, matching its null-check label. The category id and link locals get clear names too.

A rename needs no new logic test. Existing tests should still show that each privacy view sends its matching key, that an unmatched view falls back to DATA_PRIVACY, and that the splash routing is unchanged. I still need to check that no new name shadows a field in its scope.